The chat message screen can end up out of step with its RecyclerView. When the message list reloads, the rows are rebuilt on a background thread, straight into the same list the adapter is reading. This can happen while the RecyclerView is laying out or scrolling, so the adapter may see a half-built list. That can lead to inconsistency crashes or wrong rows. Also, the full refresh is silently skipped whenever adapter updates are pending, so the screen can keep showing stale data after a reload. Every reload should show the complete, current message list reliably.

Right now the reload coroutine switches to Dispatchers.IO. It queries the messages, then, inside synchronized(updateLock), clears `items`, updates mUserEntity.msgCount and saves the user, and refills `items` with date headers (type 1) and message rows (type 0). After that it goes back to Main and calls notifyMessagesDataSetChanged. The problem is that `items` is the list the adapter holds. The lock only protects against other code that also takes updateLock. The RecyclerView reads the adapter on the main thread during layout and scroll without taking that lock. So for the whole rebuild, the adapter's item count and contents can change underneath a layout pass, and it has not been notified yet.

The second problem is in notifyMessagesDataSetChanged. It calls notifyDataSetChanged only when binding.messageList.hasPendingAdapterUpdates() is false. If some earlier update is still pending at that moment, this refresh is simply dropped. The list has already been replaced, so the RecyclerView keeps working from an old count against new data.

My fix is to build the rows into a local list, `newItems`, declared at the top of the coroutine, while on the IO thread. The header and day-grouping logic stays exactly as it is, but it reads and writes `newItems` instead of `items`. That includes the isEmpty check for the first header and the comparison with the last row's date. Then, in the Main block, under updateLock, I clear `items`, addAll from `newItems`, and call notifyMessagesDataSetChanged right away. The swap and the notify then happen in the same main-thread task, so no layout pass can see the new contents before the adapter is told about them.

I considered giving the adapter a brand-new list instead. I'd rather keep the existing `items` reference, because other code probably holds it and already guards changes with updateLock. I also considered a DiffUtil-based update, but it is more than this fix needs. For the notify gate, the list really has just changed, so skipping the refresh is never right. I remove the hasPendingAdapterUpdates check and always call notifyDataSetChanged. The log line and the later jump-to-bottom logic (driven by isAtBottom and the row count) stay as they are. totalItemCount and the user update still run on IO inside the lock. It's worth checking whether anything else reads `items` expecting it to be filled before the Main step runs.

Edge cases to test: an empty result should leave `items` empty and still trigger a refresh. A reload started during an active fling or pending update must not throw an inconsistency exception, and must end up showing the new rows. Day boundaries should still produce exactly one header per day. The header row should carry the first message of its day. Both filterType modes (all messages vs. deleted only) should rebuild correctly.